There is no way to go from a value back to the fraction it sits at between an interpolator's two ends. Pie drag handling and bubble radius mapping need it. Numeric interpolators should support this inverse. Others, such as color, should fail clearly rather than return nonsense.

Today `Interpolator<T>` only goes forward: `interpolate(fraction)` maps a fraction to a value, and the Float and Double interpolators from `InterpolatorInstanciator` compute `from + (to - from) * fraction`. The pie scroll handler needs the reverse. It takes the dragged distance, turns it into a fraction of the radius, and feeds `1 - percentage` back into `interpolate`. Mapping a bubble's z value into the radius range needs the same inverse. For the numeric cases the inverse is simply `(value - from) / (to - from)`.

I put the method on the interface with a default that throws `UnsupportedOperationException`. Colors and other non-numeric interpolators have no meaningful inverse, and this way their implementations don't have to change. I take a `Double` input for both numeric kinds, so the pie call site has to convert its absolute difference with `toDouble()`. Edge cases to keep in mind: a descending range like 4f to 2f must still work, since the sign cancels. When `from == to`, the division yields NaN or infinity, and I leave that unhandled.

Tests should pin down four things:
- 15 in the range 10–30 gives 0.25.
- Interpolating that percentage returns 15 again.
- 3 in the range 4–2 gives 0.5.
- A color interpolator throws.